The collection screen misbehaves around failed or empty loads. If a product or book-list request fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more skips a page. Once a product load fails, the error text stays even after a later load succeeds, and only the retry button clears it. A page-1 reload that returns no list leaves the old items on screen. The empty-products sub-message can stay hidden. Returning with a result also gives no loading indicator. Each case should end in an accurate, settled list state.

Today the product callback's onFailure only sets loadFailed and calls switchTab. It never tells refreshLayout to finish, so the refresh or load-more animation hangs. The book-list onFailure is the same, apart from cancelling loadingDialog and not setting loadFailed. The page counters are probably incremented before a load-more request is sent, so a failed page is never asked for again and the next attempt jumps past it. On success with a null collectList, a page-1 reload does nothing, so stale products stay visible. loadFailed is only cleared by the retry button, so a good load after a failure still shows the error text in updateListState.

In both onFailure handlers I check productRefreshing or bookListRefreshing. On a refresh I call finishRefresh. On a load-more I call finishLoadMore and decrement productPage or bookListPage, so the same page is requested next time. I could move the page increment into the success path instead, but that means touching every place a request is built. Rolling back on failure keeps the change local. In both success handlers I clear loadFailed before switchTab, so any good load drops the error state. For a null list on a product refresh, I clear productAdapter's items and notify, so the empty layout can show. A null list on load-more keeps its "没有了哦" toast and no-more-data behaviour.

onResultOk calls loadingDialog.dismiss() just before starting a reload, which looks like a slip. It should call show(), and updateListState already cancels the dialog when the load finishes. In the empty-products branch of updateListState, noDataSubText gets its text but not its visibility. Another branch, probably the error state, likely hides it, so I set it visible again there. Comments describing the reset rule need updating to say that a successful load also clears the flag.

Edge cases: a load-more failure on page one of load-more must not push the counter below its starting value. That depends on where the increment happens and still needs a check. A failure after loadFailed is already set should just keep it set. Tests should cover several things. A failed load-more stops the spinner, and the next request uses the same page. A failed refresh stops the refresh animation. A null list on refresh empties the adapter and shows the no-data view with its sub-text visible. A success after a failure shows the normal empty text, not the error text.